The full-screen ad callback, NativeAdCallback, is typed on an ad class called `q`, so its signatures and docs say nothing about which ad they deliver. The callback should refer to the full-screen ad type by a descriptive name. Readers then see the meaning without digging through the openapi package.

Right now NativeAdCallback extends AdEventListener<q>. It declares onNativeResult(q, boolean), forwards the default onAdFinished(q, boolean) to it, and has an empty default onAdResult(q, boolean). Its javadoc links `{@link q}` as the full-screen ad. The openapi ad and option classes carry opaque names like q, g, j_2, l, m, o_2 and i. Every listener and loader that touches them is hard to read for that reason. I am renaming them together to FullScreenUnitAd, InterstitialUnitAd, LoadedNativeAd, NativeUnitAd and the matching *LoadOptions. I am not adding aliases or wrappers.

In this interface that means changing the import, the generic argument, all three method signatures and the doc link, and rewrapping the comment. The behaviour stays the same: onAdFinished still delegates to onNativeResult. Implementers such as FullScreenLoaderImpl's anonymous NativeAdListener3 must update their overrides. Otherwise those methods stop overriding anything, or the build breaks. Any remaining references to `q` elsewhere still need a look. Compiling is the main test. A quick check that onAdFinished still reaches onNativeResult is enough.